The profile screen crashes or misbehaves in several edge cases. The SMS OTP receiver is never actually released: teardown unregisters it from a different place than where it was registered, and registering again leaves the old one alive. A missing last name silently stops the rest of the personal details from showing. A missing base functional area shows up as "null(Other)". Picking a new photo before the profile has loaded crashes. The image decoder leaves file streams open. These should all be fixed so the screen is stable and shows correct data.

During teardown the fragment clears `data` and, when `smsBroadcast` is set, calls `LocalBroadcastManager.getInstance(mThisActivity).unregisterReceiver`. The SMS retriever broadcast comes from the system, so the receiver is probably registered on a real context rather than the local manager. I still need to check that in `smsRetriverClient` or wherever the registration happens. If it is registered on the application context, the local unregister does nothing, and the receiver and the fragment it points back to stay alive. `RegisterSMSRetrive` also replaces `smsBroadcast` with a new `MySMSBroadcastReceiver` every time without dropping the old one, so each OTP request adds another listener.

I'll put the unregistering in one small helper. It calls `unregisterReceiver` on `mThisActivity.getApplicationContext()` and catches `IllegalArgumentException`, which is what the platform throws for a receiver that was never registered. Teardown uses this helper, and so does `RegisterSMSRetrive` before it creates a new receiver. Catching the exception is better than tracking a "registered" flag, because registration may happen in another method and a flag could fall out of sync with it. Once this is done, the `LocalBroadcastManager` import has no use left.

In `updatePersonalDetails`, `data.getLastName().trim()` throws when the last name is null. The surrounding `catch (NullPointerException e)` swallows that, so gender, birth date, address and picture never get set, and nothing is logged. I'll guard the last name in both name fields so a missing value becomes an empty string. I'll also make the catch print the stack trace, and update the doc comment to say the exception is logged and the remaining steps are skipped. I'm keeping the catch itself because other fields further down may still be null in ways I haven't traced.

In the functional-area block, `fuctional_area` is only set when the name array has something in it. When only `getFunctionalAreaOther()` is present, Java string concatenation gives "null(…)". I'll treat a null base as empty, so the label reads "(Other)".

When the cropped image comes back, the handler calls `data.setIsImageChanged(true)`. But teardown sets `data` to null, so a result that arrives after the view was rebuilt, and before the first load finishes, throws a null pointer. I'll rebuild `data` from the cached profile JSON in `prefManager` under "usersemp" using Gson. I'll only mark the image changed and call `uploadProfilePic` if that gives a non-null bean. Gson returns null for an empty string, so a missing cache skips the upload and doesn't crash. The preview bitmap is still set either way.

The bitmap decoder opens two `FileInputStream`s, one for the bounds pass and one for the real decode, and closes neither. I'll keep a reference to each, close it right after its decode through a helper that logs any `IOException`, and return the decoded bitmap. Returning null on `FileNotFoundException` stays as it is.

Tests should check these cases. A null last name fills both name views and still fills gender and address. A functional-area "other" with no base name shows "(Other)". The image result with a null `data` and an empty cache doesn't crash and doesn't upload. Calling `RegisterSMSRetrive` twice and then tearing down leaves no receiver registered. Tearing down without ever registering raises nothing.